Fragments reach the app's Dagger component in several inconsistent ways: with no argument, with `this`, or as a bare property. The subcomponent accessors have mixed or unclear names such as `u()`, `f0()` and `welcomingComponentBuilder()`. I want one uniform, readable way for fragments to obtain and inject their subcomponents, so the DI code is easier to follow and keep consistent.

Right now `WelcomingFragment.onCreate` calls `mobileComponentFromFragment().welcomingComponentBuilder().build().inject(this)`. Other fragments call the same helper as `mobileComponentFromFragment(this)`, and `SeeYourQrFragment` uses it without parentheses at all. The accessor names drift between `...ComponentBuilder()`, `...Component()` and the opaque `u()` and `f0()`. I plan to replace the helper with a fragment extension, `requireMobileComponent()`. The `require` prefix signals that it fails loudly when no host or component is available. I also plan to rename the accessors to short, fragment-named forms such as `welcomingFragment()`, `developerOptionsFragment()` and `paisesNoSchengen()`. The component interfaces and the extension definition have to change together with every call site.

The timing of each injection stays where it is. Most fragments inject in `onCreate` before the view-model delegates read their factories, `WebViewFragment` injects in `onAttach`, and `SelectFastLaneFragment` injects in `injectDependencies`. A test should launch each affected fragment and check that the injected factories are set and the view models resolve.